CameraActivity and a number of other screens still import the old `unnamed.Logger` and `unnamed.ViewUtils` helpers. The project now keeps logging in `log.AppLogger` and view lookup in `app.util2.ViewFinder`, and every class should use those. While the two sets coexist, the codebase has two names for the same job, and the old helpers cannot be retired. The camera screen should look up its views, wire its click handlers and emit the same log messages as now, with no change to what the user sees.

CameraActivity pulls its views through the old helper. In `initViews` it calls `ViewUtils.findViewWithClick` for the flash, preview and take-picture images, and `ViewUtils.findView` for the surface view. It logs through `Logger.d` in `surfaceChanged`, `surfaceCreated`, the picture-saving task and `onResult`. It logs through `Logger.e` when saving the picture throws. There is nothing wrong with the behaviour. The work is a rename of dependencies so that every screen goes through `AppLogger` and `ViewFinder`.

I am swapping the imports and the class names at each call site and leaving the method names and arguments alone. That relies on the new classes exposing the same entry points. For this file those are `d`, `e`, `findView` and `findViewWithClick`, taking an activity, an id and, where relevant, a click listener. I need to confirm those signatures, including that `e` accepts a message plus an exception. A forwarding shim under the old names would be a smaller change, but it would keep both names alive indefinitely. Renaming the call sites lets the old helpers be deleted once nothing imports them.

Other screens lean on more of the old surface. PhotoGridView uses `debug`, OrgUserTreeActivity uses `log`, and MeInviteActivity uses `info`, `error` and `findViewWithClickListener`. So `AppLogger` must carry all of those aliases and `ViewFinder` both click variants. In ApprovalDetailActivity and OrgUserTreeActivity, `findView` results are assigned to typed fields without a cast. That means `ViewFinder.findView` probably has to stay generic in its return type, for both a View and an Activity as the container. Otherwise those screens stop compiling. In this file the explicit `ImageView` and `SurfaceView` casts remain and work either way.

Every message string must stay identical, because people may grep logs for text like "[surfaceChanged] width =" or "savePicToSDCard is error.". The surrounding logic stays exactly as it is. That includes the early return in `surfaceChanged` when `camera` is null, the `hasSurface` handling, the region decoding and `resultPath` assignment. The other unnamed imports in the file (`CameraUtils`, `ImageUtils`, `IntentExtras`, `StorageUtils`) are out of scope. The same swap has to be applied across PhotoGridView, ApprovalDetailActivity, OrgUserTreeActivity, MeInviteActivity and the remaining files. A search for leftover imports of `unnamed.Logger` and `unnamed.ViewUtils` will tell me when the migration is complete.

For verification, the main bar is that the project compiles with no references to the old helpers left. Beyond that, a check on the camera screen should pin down three things. The flash, preview and take-picture views receive the activity as their click listener. The surface holder callback is still registered. Debug output keeps its exact wording. If there is a unit test around `ViewFinder`, it should cover the lookup-with-click path returning the found view and attaching the listener, since three call sites here depend on it.